The task-manager screen's code is hard to read. Several methods use meaningless local names such as i, i2, n, tmp, flag and array. They hold values in single-use temporaries that add nothing. They also re-fetch and re-cast a list element through runningApps.get(i) even though that element is already held in a local. I want these spots tidied so the intent of each step is obvious from the names: the selected count, the unselected count, and the process memory in kilobytes. Behaviour must stay exactly the same. The same kind of cleanup is being done in the uninstall screen.

Right now the refresh path in TaskView calls countSelectedAndMemory() and keeps the whole returned array in a local. It then copies element zero into a final int named i, and only uses i to build the clean button's label in brackets. Further down, a counter named i2 goes through runningApps. It uses a boolean temp called flag to count the entries whose getSelected() is false, and the select-all box is checked when that count is zero. None of these names tells the reader what the value means, and the comments around them are what currently explain it.

The process loader has the same problem. It builds a one-element int array named array for getProcessMemoryInfo. It then adds three of the four memory fields into tmp, and adds nativePss to that to get n, which is passed to setMemory. The comment already says the figure is the sum of dalvikPrivateDirty, dalvikPss, nativePrivateDirty and nativePss in kilobytes. Splitting that sum across tmp and n only hides it. I'll write it as one addition into memoryKb and pass the array inline. Integer addition gives the same result whatever the grouping, so the stored memory value does not change. startLoading is the same pattern on a smaller scale: it names a LoadProcessesTask only to hand it to a Thread on the next line, so I'll construct it inline.

In two loops a local entry is already assigned from runningApps.get(i), yet the condition re-fetches and re-casts the element. This happens in the preselection loop that checks getSystem(), and in the loop that records selected system apps in taskDatabase. Using entry instead reads the same object, since nothing between the assignment and the check changes the list. I should still confirm that in the preselection loop entry is bound from runningApps.get(i) with the same index. The later use of entry.getPackageName() suggests it is, but I'll check before relying on it.

I'm keeping this to renaming and inlining rather than restructuring. The code also invites bigger moves, such as having countSelectedAndMemory return a small object or replacing the unselected-count loop with an early exit. Those would change shapes other code may depend on and go beyond a readability pass. For the same reason the empty-list case stays as it is: with no running apps the count is zero and the box gets checked, which the existing comment says is harmless because the box is hidden then. The loop index j and the hard-coded empty-state text also stay untouched.

Edge cases to keep in mind: getProcessMemoryInfo still receives a one-element array containing pid, and processMemoryInfo[0] is indexed exactly as before. Evaluation order of the getters has no side effects, so inlining them is fine. countSelectedAndMemory is still called once per refresh; only element zero is kept. In the uninstall screen the matching work is similar: inlining the File, the Thread and the delete Intent, and dropping redundant HashMap casts on localObject. For those casts I'd need to make sure localObject is declared with a map type so the calls still compile.

A test should pin down observable behaviour. It should check that the clean button text is the clear_cache_close string followed by the selected count in brackets. It should check that select-all ends up checked when every running entry is selected and is not set checked by this loop otherwise. It should check that a process's stored memory equals the sum of the four MemoryInfo fields, and that selected system entries are the ones added to the task database.